Several methods in the BulanKelahiran form class use local variable names that say nothing about what the variables hold. Examples are "str", "bool", "localModuleMethod", "localCallContext", "localConsumer" and "localThrowable". This makes sendError, dispatchEvent, the setup of the null-value thunk, and run() harder to read and review than they should be. I want these locals renamed so each name says what the value means, such as the error message, whether the event was handled, or the consumer to restore afterward. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now sendError turns the error object into a string called "str", or leaves it null if the error is null, and passes it to RetValManager.sendError. dispatchEvent keeps a flag called "bool" that starts false and becomes true only after Scheme.apply.apply2 runs the handler without throwing. It also holds the symbol for the registered component name in "registeredObject", which is confusing because the component object itself is a separate parameter, componentObject. The null-value thunk setup builds a ModuleMethod called "localModuleMethod", sets its source-location property, and assigns it to nullValueInit. run() saves the CallContext's consumer, swaps in VoidConsumer.instance, runs the body, catches any Throwable, and passes everything to ModuleBody.runCleanup. Every local there except the catch parameter has the generic "local" prefix.

The problem is only the naming. The names give the type, or say the value is local, instead of saying what the value means. In dispatchEvent, "registeredObject" is the worst case. It sits right beside componentObject and compares against it, so a reader can easily mix them up. I will call it componentSymbol, because it is the SimpleSymbol form of registeredComponentName. The boolean becomes handled, since it records whether the handler ran without error. In sendError the string becomes message. In the initializer the thunk becomes nullValueThunk, which matches the comment above it. In run() the context becomes ctx, the saved consumer becomes previousConsumer (that is what runCleanup needs to restore), and the caught throwable becomes thrown.

I am choosing plain renames rather than restructuring. For example, sendError could collapse into a ternary, or dispatchEvent could return early. Either would change the control-flow shape, and reviewers would then have to check equivalence instead of just skimming. Keeping every statement and branch in place makes the change obviously behaviour-neutral. The catch parameters "exception" and "caught" are already descriptive, so I leave them alone.

Edge cases are about not changing meaning. The null-error path in sendError must still pass a real null, not the text "null". dispatchEvent must still return false when the symbol is not bound in the form environment. In that case it must still call EventDispatcher.unregisterEventForDelegation with the same arguments. It must also still return false when the handler throws. run() must still pass a null throwable on normal completion and the original consumer to runCleanup. All of these are local variables, so nothing outside the file refers to them, and no other file needs to change. I should still check that no new name shadows a field. handled, message, ctx, previousConsumer, thrown, componentSymbol and nullValueThunk should probably all be free, but I'll check the class members.

For tests, the useful points to pin down are behaviours that hold both before and after the rename. sendError(null) forwards null. dispatchEvent returns true only when a bound, matching component's handler succeeds. dispatchEvent returns false and unregisters delegation for an unbound name. run() calls runCleanup with the previous consumer and with the thrown exception, or null if nothing was thrown.